The poster editor screen and the collage editor screen implement the same editor, background, gap and text callback contracts, but under different method names. The poster editor's old names (hideJigsawMenu, onOpenError, isEditing, hideBackgroundEditor, onJigsawTextClick and others) no longer match the shared interfaces or the image editor's own method names, so it no longer compiles against them. The poster screen should use the same vocabulary as the collage screen and the renamed editor API while behaving exactly as it does today: back-press order, panel closing, export, text editing and load-error handling all unchanged.

Today PosterEditorActivity overrides a set of callbacks under names of its own. The edit popup is shown and hidden through showJigsawMenu and hideJigsawMenu. The background and gap panels close through hideBackgroundEditor and hideGapEditor, and their close buttons arrive as onBackgroundEditorClose and onGapEditorClose. Load failures go to onOpenError. The selected pattern index is reported by getSelectedPatternIndex and the render size by getRenderTargetWidth and getRenderTargetHeight. The activity also calls image-editor methods: onHandlerMessage in the handler's default branch, setBackgroundPattern, applyJigsawModel and isEditing.

The shared listener interfaces and the image editor are being renamed together, and CollageEditorActivity is being moved to the same names: setSelectedColorIndex, setBackgroundSelection, showEditMenu, hideEditMenu, onTextViewSelected, getSelectedBackgroundIndex and onBitmapLoadFailed. The poster screen has to follow, or its @Override annotations stop matching. So the job is a mechanical rename here, and every method body changes only in the names it calls. The background panel's hide becomes dismissPanels and the gap panel's becomes dismissPopups. Their close callbacks become onCloseClicked3 and onCloseClicked2. Those last names are unclear about which panel they mean, so I am keeping the bodies and comments next to them as the only clue. The other renames are getRenderAreaWidth and getRenderAreaHeight, refreshMenus (was onEditStart), onLayoutRebuilt (was onEditorReady) and isSelectMode (was isEditing). The image-editor calls become onLoadFinished, setBackgroundImage, applyFilter and isFreeMode.

I could leave the old methods in place as thin wrappers that forward to the new names. That would keep two names for one action and hide which one the interfaces actually call, so I will rename outright. I also have to update the internal callers. onClick calls hideEditMenu for the template, background and gap buttons. onBackPressed closes the background panel, then the text panel, then the gap panel, one per press, and leaves the page only when none is open. exportPoster still closes both panels before the isSaving guard and hides the edit menu only when imageEditor is non-null. The handler's catch blocks for OutOfMemoryError and Exception now call onBitmapLoadFailed, which still toasts R.string.open_error and finishes.

One point needs a look. isSelectMode now returns imageEditor.isFreeMode(), and I need to confirm that the editor method being renamed to isFreeMode is the same query that isEditing answered. A "free mode" meaning would change how callers that gate on editing behave. The dismiss methods still check visibility before setting INVISIBLE, so calling them on a panel that is already hidden does nothing. The gap panel may still be null until first use, and the null checks stay.

Outside this file, the rest of CollageEditorActivity, the TextEditorWidget callback (onTextEditorClose, setSoftInputVisible, onTextColorChanged, onTextSizeChanged, onFontChanged) and the interfaces themselves change as well. Probably the poster screen also implements parts of the text callback in code outside this hunk. That needs checking so every override matches, along with any other implementers of these interfaces.

A test should pin down behaviour, not names. It should check the back-press order, and that a repeated export tap while saving still closes both panels. It should check that a pattern selection sets selectedPattern and passes the bitmap to the editor, and that the handler's default branch forwards arg1. It should also check that a thrown exception during a handler message shows the open-error toast and finishes the activity.